The course classify page needs a linked two-pane view. Second-level categories sit on the left, and on the right each category's courses appear under a header. Those course rows should look exactly like the rows in the existing quick-course list: cover image with the video placeholder, name, lesson count, learner count, price, and a struck-through original price that appears only when it is above the current price. Right now the only way to get that row rendering is through the quick-course adapter itself, so the new page cannot share it.

Today `MajorQuickCourseAdapterV2.convert` does all the row binding inline. It loads `item.cover` into `ivImage` with `common_video_placeholder` for the placeholder, error and fallback images. It sets the name, the "课时" count from `courseStatistic.periodCount`, and the "人已学" count through `StringUtil.getCommentNum`. It renders the price with an absolute-size span and the original price with a strikethrough span. It hides `tvOriginalPrice` when `originalPrice <= price`. None of this is reachable from outside the adapter's own `convert`, and the new linkage helper's secondary list needs the same row.

I'll move that body into a function on the adapter's companion object, taking a `BaseViewHolder` and a `CourseEntity`. `convert` will simply delegate to it. I considered two alternatives. Copying the binding into the linkage adapter would let the two copies drift, especially the original-price visibility rule. Subclassing or reusing the whole quick adapter doesn't fit, because the secondary list mixes header and course rows in a different adapter. A static helper keeps one source of truth, and the binding uses nothing from the adapter instance, so it doesn't need one.

The contract is that the holder must be inflated from `study_adapter_major_quick_course_v2`, or at least expose the same view IDs. The linkage secondary adapter has to use that layout for its course item type and then call the shared function; that part still needs checking when I write the helper. Behaviour of the existing quick list should not change at all. A test should bind the same entity through both paths and check the equal-price case, where the original price stays gone, and the higher-original-price case, where it shows.